Toast calls across the app pass bare numbers (0 or 1) as the duration, so readers have to remember what each number means, and some comments exist only to explain them. The calls should state their durations by name, without changing how long any message shows.

In EmailResponseHandler, two toasts pass a literal 0 as the duration. One shows the server's "mje" text when "archivo" is empty. The other shows the fallback "No se pudo obtener la información, intenta más tarde" message when the JSON can't be read. 0 is the value of Toast.LENGTH_SHORT, so I'll use that constant in both places. The displayed duration stays the same, and so do the dismiss and finish calls that follow each toast.

The same pattern runs through other listeners and activities: the discount dialogs, the gallery and comprobantes error listeners, Favoritos and CrearReclamo. There, 1 becomes Toast.LENGTH_LONG. The comments that only decoded the number can go. The resultCode check in CrearReclamo can compare against RESULT_CANCELED instead of 0. Since every constant equals the literal it replaces, no test should see a behavioural difference. A check that the empty-"archivo" and exception paths still toast and close the activity is enough.